The shared helper class that every support screen calls for titles, action-bar setup, activity-created hooks, syncing, registration checks and the support-disabled dialog carries a numeric suffix, Utils2. The suffix says nothing about what the class is for, hints that some other version exists, and makes the code harder to read and search. The class should have a plain name with no number, and every caller across the support screens should use that name, with no change in how any screen behaves.

Today SolutionArticleListActivity imports com.ralrolor.mobihelp.util.Utils2 and calls it statically to set the title and action bar, run onActivityCreated, sync solutions with a span of 2 * 60 * 1000 ms, start registration through checkUserRegistered(this, true) when the session has no uuid, and show the support-disabled dialog from the contact-us menu item. TicketListActivity, FeedbackActivity, SolutionArticleActivity, ConversationActivity, AttachmentHandlerActivity, ConversationTimer, SupportClickListener and RateDialogClickListener lean on the same class for the same kinds of call, plus syncTickets, fetchConversation and openStore. Nothing here is broken. The only problem is the name.

I am renaming the class to Utils rather than adding a forwarding class or leaving an alias. A wrapper would leave two names for one set of helpers, which is the confusion I want to remove. Every call is a static call on the class, so changing the import and the qualifier at each call site is enough. No signature or argument changes: the long literal passed to syncSolutions, the true and false flags passed to checkUserRegistered, and the 0L passed to fetchConversation all stay as they are. Before I commit to the name, I still need to check that nothing else in the project already lives at com.ralrolor.mobihelp.util.Utils, because a clash there would break the build or silently bind callers to the wrong class.

Beyond the files I am editing now, the class's own source file has to be renamed, and every other reference needs finding, including in other packages and in tests. A project-wide search for Utils2 should come back empty afterwards. A successful compile is the main check. The checks I want after that are behavioural: the support-disabled dialog still appears from the contact-us paths, registration still starts only when the uuid is null, and ConversationTimer still calls checkUserRegistered with false before fetching the conversation.